The detail-page task dispatcher has fallen behind the code it calls. The brush settings, the brush view's render callback, the font manager and the analytics collector all now expose different names and entry points, so this runnable probably no longer builds, or still reaches into internals it shouldn't. I want each kind of job to do exactly what it does today through the current public APIs: imported fonts listed and handed back on the main thread, render notifications reaching the brush view, locked stroke flushing with pressure halving, and the analytics collector released properly. Nothing should change for users.

DetailTask is one Runnable that switches on kind and casts target to whatever that kind expects. Several branches still use names their targets have dropped. Kind 1 builds a generic ModifiedTimeComparator, creates FontManager.FontItem with five arguments (null as the third and a trailing 4), and posts through the static FontManager.mainHandler. Kind 4 reads DrawingController.listener, casts it to ShBrushView.ControllerListener and calls ShBrushView.refresh on its this$0 field. Kind 5 touches app.brush10.BrushSettings.buffer, halfScale and scale. Kind 7 calls a static AnalyticsCollector.v. All of these now live elsewhere or under other names, so the fix is mostly about pointing this file at the current APIs.

For the fonts, the comparator is no longer generic, so I build it plainly. FontItem now takes four arguments: id, display name, an empty string where null used to go, and the absolute path. I keep the id and display-name derivation exactly as they are; only the constructor call changes. The main handler is reached through FontManager.INSTANCE.getMainHandler(), and the result still goes through a DispatchTask with onDone, the list and 2, so onDone keeps running on the main handler's thread.

For kind 4, the target becomes a BrushRenderer and its listener field a BrushRenderer.OnRenderListener. The cleaner move is to call listener.onRendered() and let the listener handle the refresh, instead of casting to a concrete inner class and reaching into its enclosing instance. I considered keeping the cast and calling a refresh on the view directly, but that ties this file to how ShBrushView builds its listener. Whether ShBrushView's listener now refreshes inside onRendered still needs a look, because the refresh has to keep happening. The null check on the listener stays, so a renderer without a listener stays a no-op.

For kind 5, BrushSettings moves to the brushstate package, and buffer, halfScale and scale become strokePath, pressureEnabled and lastPressure. The logic stays the same: when BrushEngine.locked is set, rewind strokePath and, if pressureEnabled, multiply lastPressure by 0.5f before BrushEngine.flushStroke(). The halving still compounds on every locked run, 1.0 to 0.5 to 0.25. I update the comment so it names the new flag. The unlocked path and the back-bitmap merge are untouched.

For kind 7, the collector's deferred release now goes through the instance method release(), which reports onPlayerReleased last and drops its listeners. I add a short comment saying so, because a bare call doesn't explain why it is posted as a task. The class doc also needs kind 4 renamed to BrushRenderer, so the kind-to-type table stays accurate for anyone pairing targets. The default FrameDecoder branch needs no change. I should also check for other callers still building DetailTask with a DrawingController target, since a wrong pairing would fail with ClassCastException.

Tests should pin down these behaviours. Kind 4 with a counting listener calls onRendered once, and with a null listener does nothing. Kind 5 with the engine locked and pressureEnabled set halves lastPressure on each run and rewinds strokePath. Kind 1 on a folder containing a file named "abc.ttf" produces an item with id "import_abc.ttf", the empty third field and the absolute path, delivered through the main handler. Kind 7 calls release on the collector once.